Several test classes reach into CustomersTest to borrow its helper for fetching a laid-out RecyclerView row. Each of them also repeats the same long ConnectivityManager shadow call to simulate losing the network. Tests should not depend on another test class for shared helpers. Cutting a test off the network should take one short, readable step.

Today CustomersTest defines a static row(RecyclerView, int). It waits until the adapter has more than position items and a view holder exists at that position, then returns that holder's itemView. SettingsTest, ShopInfoTest and GalleryTest all call it as CustomersTest.row, which ties unrelated suites to CustomersTest. The offline setup casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets the active network info to null, and that is copied verbatim in CustomersTest, SettingsTest, ShopInfoTest and BookingTest. Every test already extends AppTest, which holds helpers like text, so that is the natural home. I'll move row there unchanged as a static method and add an instance offline() that does the null-network shadow call.

Callers then drop the CustomersTest. prefix and replace the cast-heavy line with offline(). Where Context was only needed for that line, the import goes, as in CustomersTest and ShopInfoTest. SettingsTest still uses Context in a later shadowOf call, so its import probably has to stay; that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.